The bonus detail screen's data binding still reads date fields named endDateField and startDateField from BonusDetailViewModel. Those names no longer match what the view model exposes for its start and end dates. The two date views should bind to the view model's current startDate and endDate fields again. Both directions need to work: the view model's values show in the views, and edits in the views are written back. Until the names line up, this binding cannot build, and the screen cannot show or update its date range.

Today the binding class touches the date fields in two places. The inverse listeners for startDateView and endDateView fetch an ObservableField<String> from the view model and set the view's current text into it. The executeBindings path reads the same two fields under dirty flags 0x19 and 0x1a. It registers them in slots 0 and 1 and reads their values for display. Every one of these places uses endDateField and startDateField, so they all break together once the view model exposes endDate and startDate. The same kind of mismatch shows up in neighbouring bindings: cartCount becomes cartNum, customerIdAndNameFromDb becomes custName, and submit becomes goSubmit. So this looks like bindings catching up with view-model names, not a change in behaviour.

I only change which view-model member each site reads, and I update the comments that name those members. I keep the local variable names, such as viewModelEndDateField and currentViewModelStartDateField, as they are. They are only local names, and renaming them would add churn with no effect. The same goes for the comment about the registration following the current endDateField, which describes that local. I could also add alias fields on the view model under the old names. That would leave two names for one piece of state, which the other renames in this set plainly avoid.

The dirty-flag masks, the registration slot numbers and the null checks stay as they are. Replacing the view model still moves the listeners to the new fields, and a null view model still removes them. The pairing inside the inverse listeners also stays as it is: startDateView's listener writes into the end-date field, and endDateView's listener writes into the start-date field. This rename does not touch that crossing, but it still needs a look against the layout ids. Other bindings for this view model, and any code that reads the old field names, probably need the same rename.

A test should set startDate and endDate on a BonusDetailViewModel, bind it, and check the text each view shows. It should then change a view's text and check which field receives the value, so that the current pairing is pinned down. It should also swap in a second view model and then null, and confirm that changes to the old fields no longer reach the views.